The image loader's entry point is being renamed from loadImage to load, and callers that still use the old name will no longer compile. The payment methods screen, which loads the FAB's edit or add icon, needs updating to the new name so the build keeps working. Its behaviour should stay the same.

In PaymentMethodsFragment, the FAB icon depends on hasPayment. When a payment exists, it loads the edit image with the fabEditIcon placeholder. When none exists, it loads the add image with the fabAddIcon placeholder. Both branches tint the placeholder with fabIconTint and both call imageLoader.loadImage. The loader's method is being renamed to load across the project, so both calls here have to switch. The ImageLoadConfig builder chain stays exactly as it is, and only the method name changes.

I am renaming rather than keeping a loadImage alias. An alias would leave two names for the same operation, and the other fragments, such as the sign-in, password login, account overview and collect-more-info screens, are moving to load at the same time. Any remaining loadImage callers across the project still need a search. For testing, it is enough that the build compiles and that the FAB still shows the edit icon with a payment and the add icon without one.